The store apply test carries its own copy of the loop that waits for the app to start the download service and then hands that intent to the service. The download tests already do the same job. Two copies can drift apart, and a fix to how intents are delivered would then land in only one of them. Both test classes should use a single, shared way to deliver the started service intent.

Today StoreApplyTest, after clicking the download button, polls shadowOf(app).getNextStartedService() up to 300 times with a 10 ms sleep. It stops once an intent's component class name matches DownloadService, then calls service.onStartCommand(intent, 0, 1). DownloadTest has an almost identical private deliverStartedService(). The only differences are the order of the equals comparison and that it reads the app from an instance field. I will make DownloadTest's helper public and static and have it take the DownloadService as a parameter. It will get the application from RuntimeEnvironment.getApplication() so that it no longer needs an instance. StoreApplyTest can then call it and drop its loop and its Intent import.

While I am in DownloadTest, I will inline its private idleUntil wrapper into direct LauncherTestSupport.idleUntil calls, since the wrapper adds nothing. The shared helper only sleeps, polls and calls onStartCommand; it never idles the main looper. I will say that in its doc comment so callers know no task finishes while it waits. One edge case stays the same: if no matching intent arrives within the 300 tries, a null or non-matching intent is still passed on, which is what both copies do today. Both test classes should behave exactly as before.